Test code cannot easily reach the consultation team chat the way a real user does: a consultation notification opens HomeActivity, which should then open the team chat. Today tests build TeamMessageActivity bare, with no team or apply context. The test harness needs a way to produce that notification intent, so tests follow the real path into the chat.

The harness can sign a user in and step through the advertisement screen to HomeActivity. It has nothing for the push-notification path. ConsultationTest's end-notice test builds TeamMessageActivity directly with Robolectric and no extras. So the chat it exercises has no team id or apply id, unlike a chat opened from a real consultation notification. I want a small static helper, notice(teamId, applyId). It fills a MessageContentBean with those two ids and returns an Intent for HomeActivity carrying flag 1 and the bean under "messageContentBean". I am inferring from those keys that HomeActivity reads them and forwards to the team chat, so I still need to check HomeActivity's handling.

A helper that returns the intent is better than one that launches the activity, because tests can pass it to Robolectric.buildActivity themselves and then use next() to pick up TeamMessageActivity. The import for MessageContentBean goes in with the others. The end-notice test should switch to this route and assert that the next started activity is TeamMessageActivity before it presses "结束会诊".